The recent-rides list adapter no longer lines up with the renamed ride model and date helper, so the history screen does not build. Each row should still read "Taxista: driver - phone - plate" with the address and a relative time.

In getView, the adapter builds the driver label from the ride's driver field and formats the time with DateFormatUtils.relativeTime. The ride model, RecentAddress, now names that field driverName. RecentsLoadTask fills driverName from the "taxista" key. The other RecentsAdapter calls DateFormatUtils.getRelativeTimeString. So this adapter refers to a field the model does not have, and probably to a helper that no longer exists under its old name. I will follow the renames rather than keep an alias on the model. An alias would leave two names for one value, and the loader writes only driverName.

Nothing else in the row changes. The label format, the address, the null-shows-as-"null" behaviour and the ask-button listener stay as they are. I still need to look for any other readers of the old field or the old helper name. A test should check that a row built from a filled RecentAddress shows "Taxista: name - phone - plate" and the relative time for its date.